The restart lambdas that re-run composables such as TransactionRow still import Composer and the flag helper from a local `runtime` package. The project is moving to the standard Jetpack Compose runtime, so these call sites should use the real Compose Composer and its changed-flags helper. Recomposition behaviour must stay exactly as it is now.

Right now ComposableBlockCall imports Composer and ComposerUtils from `runtime`. It calls ComposerUtils.updateChangedFlags twice. The first call gets `this.changed | 1`, so bit 1 forces a recompose. The second gets `this.changed1` without that bit. Then it re-invokes SectionContent.TransactionRow with every captured parameter and forwards `this.defaults` unchanged. The problem is only where these types come from. The Compose runtime exposes updateChangedFlags as a top-level function in the file facade RecomposeScopeImplKt, under androidx.compose.runtime, and it does not have a ComposerUtils class. The fix is to swap the imports and the qualifier. Keeping a local wrapper would leave two Composer types to reconcile, and TransactionRow probably expects the Compose one anyway.

The flag arithmetic, the argument order and the defaults pass-through must stay identical. This includes the rule that only the first flags word gets `| 1`.

The same substitution is needed in every sibling restart lambda: KindFlagsAction, StyledHolderCall, ComposableStateAction, and probably others. Once none of them use it, the `runtime` package can probably be deleted, but that still needs checking.

A test should recompose TransactionRow through this lambda. It should confirm that the row re-renders and that default-valued parameters still take their defaults.